The live-play screen, where a viewer watches a stream, no longer builds against the app's reworked application object and shared UI helpers. The player/streaming manager, the current-user getter and the room-id accessors have new names. The confirm dialogs, the live-end dialog and the soft-keyboard watcher now take different listener types. The screen needs to catch up so the app compiles again and watching, co-hosting (连麦), chatting and ending a stream keep working as before. When a viewer is short of diamonds, the recharge prompt should open the payment list screen instead of the old wallet-recharge screen.

The activity depends on the application object for most of its work. It calls `app.getLiveManager()` to set callbacks, attach the play and publish views, log in, play, publish, stop and log out. It calls `app.getUser()` for the current account and `app.setLiveRoomId`/`getLiveRoomId` to track the room. The publisher screen already calls `app.getModuleManager()` with new method names, so the old accessors are gone and this screen has to follow them.

The call mapping is mostly one to one, and I will go through it carefully:
- `setPlayView` becomes `setFirstView`.
- `login` becomes `loginPlayer`, with the same four arguments.
- `startPlay(account)` becomes `playStream(account)`.
- `stopPlay` becomes `stopPlayback`.
- `stopPublish` becomes `stopPublishing`.

The one that isn't a plain rename is in `onResume`. It used to call `setPublishView(smallTexture)` and then `startPublish`. Now it calls `startLocalPreview(smallTexture)` and then `startPublish`. I still need to check that starting the local preview there binds the small texture in the same way as the old view setter did, so that a co-hosting viewer returning to the screen shows their camera again. Every `getUser()` becomes `getUserInfo()`. That covers the stream id in the mic request, the account and nickname in the link-success payload, `currentUser2` in `onCreate`, and the publish account. The room id accessors become `setRoomId`/`getRoomId`. `onDestroy` still resets the id to 0 before stopping playback and logging out.

The dialog and keyboard listeners used to be nested types. They now have their own types.
- `MessageDialog.ConfirmCallback.callback()` becomes `MessageConfirmCallback.onConfirm()`.
- `ConfirmDialog.ConfirmCallback.callback()` becomes `ConfirmListener.onConfirm()`.
- The live-end dialog's back listener becomes a plain `View.OnClickListener`. It still finishes the activity and dismisses the dialog.

`SoftKeyboardWatcher` now takes a `SoftKeyboardCallback` with a single `onKeyboardChanged(height, shown)` method instead of separate show and hide methods. I'll branch on `shown`. When the keyboard is shown, I call `switchInputLayout(true, height)`. When it is hidden, I call `switchInputLayout(false, 0)` and hide `sendLayout`, exactly as the two old methods did. I will not reuse the height in the hide branch; it stays 0, as it was before.

I'm also moving the audience strip's item-click handler out of the anonymous class into its own listener that takes the activity. The other screens are going in that direction, for example `LiveItemClickListener` and the `Publish...Listener` classes. The behaviour has to stay the same: read the `SendMsgBean` at the clicked position from `audienceAdapter`, ignore it if the user id is empty, and otherwise call `showUserDialog`. That means the listener needs to reach `audienceAdapter` and `showUserDialog`. Their visibility probably needs a look, because a private member would not be reachable from a separate class.

The recharge prompt changes destination on purpose. It should open `PayListActivity` instead of `MyWalletRechargeActivity`, and it should still dismiss the dialog first and launch from `app.getCurrentActivity()`.

Tests should pin down the following:
- A successful login result (200) starts playback for the anchor's account, and a failed one shows the slow-network toast.
- Leaving the screen clears the room id and stops playback.
- Resuming while co-hosting starts the local preview on the small texture and publishes under the viewer's account.
- The keyboard callback toggles the input layout and hides the send bar only on hide.
- Tapping an audience avatar with an empty user id does nothing.
- Confirming the recharge prompt opens the payment list.